On the hotels and restaurants screen, the hotel list can be replaced by restaurants, because restaurants are always fetched when the screen opens, whatever type was asked for. Searching also has a problem: the list can stay on its loading view instead of showing results or the empty state. The screen should show only the list for the chosen type, and each search should end by showing either the matching items or the empty view. This matters because users currently see the wrong places or a spinner that never goes away.

Right now the activity sets up both view models, and initRestaurant calls restaurantViewModel.getRestaurants(this) on its own. Each list observer installs its adapter on the RecyclerView, so whichever list arrives last is shown. When a user opens hotels, a restaurant response that arrives late takes over the screen. I will drop that unconditional request from initRestaurant. The observer setup stays in place, so the filter dialog, refresh and retries can still switch types. I still need to confirm that the path driven by the type, and the refresh or retry paths, request restaurants when restaurants are actually wanted. Otherwise the restaurant screen would never load.

In the search handler, each branch starts the adapter's Filter first, and only then shows loading and registers the AdapterDataObserver that switches to content or empty on onChanged. If the filter publishes its results before the observer is registered, the onChanged call is missed and loading stays up for good. Under a test runner that drains the main looper this is probably what happens. The fix is to order the calls: show loading, register the observer, then call filter. This keeps the existing approach of the adapter reporting its own change, and I don't need to add another signal.

A test should open the hotel type and check that the rows are hotels and not restaurants. It should then run a search and check that the stateful layout leaves loading, showing content when there are matches and empty when there are none, for both adapters.